Pressing Back right after a correct answer in the food quiz leaves the quiz's timer running. When it fires after the screen is destroyed, it tries to ask the next question on the emptied layout and plays sound. Also, each return to the main screen leaves the old SoundPool unreleased. Closing the quiz should stop all pending work and free its audio resources.

Right now FoodTestActivity's onDestroy calls super.onDestroy and then unbindDrawables on testlayout, which strips the views, but it never stops the timer. A correct answer probably schedules the next question on that timer. So if the user presses btnBack straight away, the timer fires after destroy and asks a question on a layout with no children. A test can show this: it answers correctly, clicks Back, destroys the controller, clears what the pool has played, waits for the timer, and asserts that nothing was played. The fix is to cancel the timer in onDestroy, before the layout is emptied.

The Back handler starts a fresh CantoneseFoodActivity, and its onCreate builds a new SoundPool and replaces mInstance without ever releasing the old pool. I will release the previous instance's mySoundPool there, guarded by a null check for the first launch, and update the comment on btnBack to match. I still need to check that nothing else holds the old pool after mInstance is reassigned.